Every screen that needs the signed-in user's details reaches for it through the application object's user accessor, and its name, getUser_2, is unclear and says nothing about what it returns. The same call is repeated across the debt-detail screen, recharge and withdraw, account opening, bidding, debt transfer and income sharing, so the name spreads confusion everywhere. The wanted outcome is one clearly named accessor for the current user, called getCurrentUser, used uniformly across the app. Request parameters and displayed user details must stay exactly as they are.

In the debt-detail activity the user object is fetched five times. The auction-detail request ("31") sends its id as userId. The direct and auction trades send it as userId, as does the refuse-transfer call ("60"). The bid call ("34") sends it under the key "id". Each time the code goes through BaseApplication.getInstance().getUser_2().getId(). The payment, recharge, withdraw, open-account, bid, transfer and income screens follow the same pattern, sometimes also reading getUsername, getHeadImg or businessLicense. The problem is only the name: getUser_2 is opaque, and a reader cannot tell that it means the logged-in user.

I will use getCurrentUser on BaseApplication, or rename to it, and switch every caller. Callers are not changed in any other way. I am not touching parameter keys such as "userId" versus "id" or "user_id". I am not adding null handling, and I am not caching the user in a local field. Behaviour should stay identical, and mixing in other edits would make the rename harder to review. Keeping getUser_2 alive as a deprecated alias is possible. I would rather move every call site now so that only one spelling remains. That means I still need to search the whole project, including files I have not opened yet, for any remaining getUser_2 reference, and to check how BaseApplication itself defines the accessor.

There is no new logic to test. The build failing on a missed caller is the main guard. A quick check should confirm that the outgoing parameter maps still carry the same user id under the same keys as before. Examples are the auction-detail request and the bid request in this activity, and the recharge flow ("177"). The income screen should still show the same user's name.